The job tests read a label's text by casting phone.view(id) to TextView and calling getText().toString(). This is repeated across many tests, including the 振幅 check in StockDetailJobTest, and is noisy. Tests should read a label's text the same short way everywhere.

In StockDetailJobTest the 振幅 check parses 高, 低 and 昨收. Each value is read by casting phone.view(...) to TextView and then calling getText().toString(). The Phone helper already has a text(id) method that returns a view's text as a String. GoldJobTest already uses it for latest_revenue_text. So the casts add nothing but length. I'll have the three parses call phone.text with the same ids, so the arithmetic and the 0.006 tolerance stay as they are. The swing view itself stays a TextView local, because its text is polled in waitFor and read again in the assertion.

The same cast pattern appears in the cancel, pay, splash, buy, redeem, gold and new-stock-calendar tests, so I'll switch those too. Where a file then no longer refers to TextView, its android.widget.TextView import goes. In this file swing still uses TextView, so the import stays. Before relying on phone.text everywhere, I still need to check that it returns the TextView's text unchanged, with no trimming. No new test is needed: these assertions keep pinning the same values.